In the short-video detail list, the caption and header of an item can be wrong after scrolling. When the last character of a caption is the one that overflows the first line, it is not moved to the second line. Recycled rows can also carry over the previous item's avatar, click handlers, topic width and second-line text. A null topic entry can crash the list. Each row should show only its own caption split, avatar and topic layout, whatever was bound to that holder before, so users never see stale content or tap through to the wrong profile.

The first-line split builds a string one character at a time. It measures the text and, on overflow, drops the last character and breaks. The loop stops at i < chars.length, and the measure runs before each append. So the final append is never measured, and a caption whose last character pushes it past firstTextWidth stays whole on the first line. I'll run the loop one step further, to i <= chars.length, and append only while i < chars.length, so the full string gets one last check. Once that extra step exists, length no longer tells whether a split happened. If overflow is caught on that extra step, length equals chars.length but the builder holds one character fewer. The old length < chars.length test would then wrongly report no second line. The test has to use stringBuilder.length() instead. secondString still takes content from length - 1, which matches the builder after the deleteCharAt.

The other faults all come from holders and adapter fields outliving the item they were bound to. The avatar block sets an image and click listeners on sdvUserIcon and tvUserName in one branch, but when that branch is not taken nothing touches them. A recycled holder then shows the old face and opens the old user's home page. I'll clear the image URI and both listeners there. llTopicTitleWidth is an adapter field. When an item has no topics, it keeps the last computed width, and getFirstTitleWidth probably subtracts it, which shrinks the first line for no reason. I'll reset it to 0 in that branch. topicInfos.get(0) can be null. The block in between likely guards against that already, but the call to getllTopicTitle dereferences topic.topic anyway, so I'll pass null when topic is null.

The deferred width callback is the last piece. It checks the shared secondString, which holds the tail from the most recent call for any holder, and then calls setSecondLineView, which reads that same field. By the time the callback runs, another row may have overwritten it. Making secondString per-holder would mean reworking setSecondLineView's signature. The smaller fix is to check the holder's own llContentSecondLine visibility and reload secondString from its tvContentSecondLine text just before the call. Whether that TextView already holds the raw tail, or text that setSecondLineView has trimmed, still needs a look.

Tests should pin several cases. A caption whose final character is the one that overflows must move that character to the second line. A caption that fits exactly must show no second line and no toggle. Rebinding a holder from an item with an avatar to one without must leave no image or listeners behind. A topic list whose first entry is null must bind without crashing. Binding an item without topics after one with a topic must give the first line its full width.